In the binding activity's network response handlers, the "datas" field is read with a string call and then has `.toString()` called on the result. That extra call adds nothing and makes the code look as if it returned something other than a String. Clean it up with no change in behaviour.

In three places in this activity, the handlers take `response.getString("datas")` and call `.toString()` on it. Two of these are the code 400 branches, which show `optString("error")`. The third is the code 200 branch, which shows `optString("data")`. The result goes into `json_array` and is parsed with `new JSONObject`. `getString` already returns a String, and it throws a JSONException if the key is missing rather than returning null. So `.toString()` only returns the same object. It is noise that suggests a conversion that does not happen.

I will drop the call at all three sites and leave the rest alone. The code checks and toasts stay the same, and so do the early `return` in the first handler and the JSONException handling around it. I am not changing these handlers to call `getJSONObject("datas")`. That would change how a non-object value fails, and this is meant to be a pure cleanup. There is nothing new to test. The existing behaviour should hold: a 400 response with an `error` field still shows that message, and a 200 response with a `data` field still shows its value.